In WeatherWidget7, the temperature and condition text stay stale after new weather arrives. A refresh or weather-change event reloads the data, but the widget keeps drawing the values captured at layout time. It should show the current temperature and condition once weather updates.

Today `refreshWeather` and `onWeatherChanged` both call `loadWeatherData` and then invalidate only if `attached`. They never rerun `computeLayout`. The doc comment says so outright: `tempText` and `conditionText` keep their layout-time values. So fresh strings are loaded but never copied into the fields that get drawn. In a settings preview, where `attached` is never true, no invalidate happens either. The widget can then only show whatever `computeLayout` produced last.

The fix is to call `computeLayout` right after `loadWeatherData` in both callbacks. I'm choosing this over copying the two strings by hand, because `computeLayout` is where the derived text is built, and it may fit or pick between city and condition by size. The `attached` guard on invalidate stays as it is. I'll update the doc comment to match. A test should change the stored temperature, trigger a refresh, and check that the drawn text has the new value, including on an unattached preview.